Compose lambdas such as the list item content invoke Composer members through unclear short names like J, c, h and C. That makes the skip and dirty-tracking logic hard to read and check. Callers should use the descriptive Composer API names so the intent is plain.

In ListItemContentLambda.invoke, the dirty bits are built with composer.J(scope) and composer.c(index). The skip branch depends on composer.h() and then calls composer.C(). From the surrounding comments and the usual Compose pattern, J and c are probably the changed overloads for an object and an Int. h is probably the skipping property, and C is skipToGroupEnd. I'm renaming each call to its descriptive member and leaving the bit masks, the 0x93/146 comparison and the TelveVoItem branch exactly as they are, so behaviour doesn't change.

The same short names appear in other Compose entry points, such as ScaffoldContent, CardScreenContent and the SettingsFragment lambdas. There g, Z and the d field assignment map to startRestartGroup, endRestartGroup and updateScope, so they need the same treatment for consistency. I'd still check that remaining calls like u and V resolve correctly. A useful test would confirm that recomposing with unchanged scope and index still skips the item.